On a project's detail page, the comments listed under the project give no way to reach the person who wrote them. Readers should be able to tap a chat control on any comment row and land in a conversation with that comment's author. The message detail page needs the same behaviour. Also, the comment list is currently rebuilt before the comment-count label is updated on the UI thread. The list should instead refresh together with the count, on the UI thread. The commenter's name should also be stored as the comment author's name, not as a title, so chat knows whom to address.

At present, when local comments exist, `ProjectShowDetailActivity` posts a runnable that sets `textCommentNum` to the count. It then calls `initList()` directly afterwards, outside that runnable. So the list rebuild does not run inside the posted UI-thread block, and it can run before the count label changes. `initList()` probably ends up notifying `aAnswerAdapter`, and that belongs on the UI thread. I'll move the `initList()` call into the same `run()` as the `setText`. Then the count and the rows update together.

For chat, `AAnswerAdapter` rows need a way to report a click back to the hosting activity. The adapter takes an item callback through `setItemCallback`. I'll make the activity implement `AdapterItemClickCallback` and register itself right after it constructs the adapter. Its `itemClick(View v)` reads the row position from the view's tag, looks up the bean in `aAnswerBeans`, and starts `ChatActivity` with the bean's name as the "userId" extra. This relies on the adapter tagging the chat button with its position as an Integer; I still need to confirm that in the adapter. A stale tag after the list changes could index past the end of `aAnswerBeans`, so tag and list must stay in step. I could have used a plain `OnItemClickListener` on the ListView, but that fires for the whole row, and tapping a comment shouldn't open chat. Only the dedicated chat control should.

The identity to chat with is the commenter's name from `restfulGetProjectCommentName`. That value currently goes into `setAnTitle`, which is the wrong field. I'll store it with `setName`, so `getName()` returns the author and the adapter can display it as such. The adapter's layout binding may need to read the name instead of the title; I'll check that. `MessageShowDetailActivity` gets the identical treatment: callback registration, the `initList()` move, `setName`, and an `itemClick` that opens chat. Both pages should behave the same.

To test, open a project with cached comments and confirm the count and rows appear together. Tap the chat button on the second row and check that `ChatActivity` receives that row's author as "userId", not the first row's. Tapping elsewhere on a row must not launch chat. With no local comments, the server-fetch path should still populate the list.